In the modify-password screen, the helpers that check whether the new, confirm and old password fields are empty store the field text in local variables named phoneNumber and code. That naming is misleading to anyone reading the code. The variable names should say which password each one holds, and behaviour should stay exactly the same.

Each of psdIsEmpty, againPsdIsEmpty and oldPsdIsEmpty reads its EditText (mPsdEt, mConfirmPsdEt, mOldPsdEt), trims the text, and returns TextUtils.isEmpty on it. The local holding that text is called phoneNumber in the first and code in the other two. Those names were probably carried over from a phone or verification-code form, and they suggest the wrong field. I'll rename them psd, againPsd and oldPsd. That matches the method names and the psd naming already used by isPsdConsistent, and avoids introducing a new convention.

A larger refactor would be one helper that takes the EditText, since all three bodies are the same. That changes structure, though, and this is meant to be a naming cleanup like the bol→found and parameter renames being done elsewhere. The locals are method-scoped, so nothing else has to change. Trimming and the emptiness test stay as they are, so whitespace-only input still counts as empty. A test should check that each helper returns true for empty or blank input and false otherwise.